The subscription response parsers are written against an HTTP client interface whose types and methods have single-letter names such as n, l, a_2, k, b(), c() and a(). Nobody can tell what they mean without looking them up. Other handlers in the push subscription code have the same problem. I want these handlers written against the readable HTTP client API so they say plainly what they do: get the response entity, open the content stream, read the content type and charset, and raise a protocol exception. Behaviour must not change. The point is that this code can be maintained again.

Today SubscribeResponseParser implements the interface n. Its a(k) method hands off to parseSubscribeResponse. That method calls response.b() to get an entity l and then c() on the entity to get the stream. It reads a content type a_2 and takes its charset through a("UTF-8"). From there it builds a BufferedReader and XML pull parser. A missing entity, a missing stream, a missing content type and both XmlPullParserException and ParserException all end up as org.dmfs.e.a.e. The logic is fine. The trouble is that the names are meaningless, and the same interface is used by InvalidTopicsHandler and DrainingResponseHandler too.

The readable API in org.dmfs.httpclient already offers the same pieces under clear names. ResponseHandler has handleResponse(HttpResponse). HttpResponse has responseEntity(). ResponseEntity has contentStream() and contentType(). ContentType has charset(default). ProtocolException takes a message and an optional cause. The Apache-backed executor and JsonRequest are written against these types. So the plan is a mechanical rename of types and calls and nothing more. I could keep the old interface and add a second adapter layer, but then there would be two vocabularies to maintain for no gain. I'll switch the imports, change the implemented interface, rename the override to handleResponse, and swap each call. All the messages stay word for word: "did not receive any content", "response didn't contain a content-type" and "error while parsing xml". The UTF-8 default charset and the finally block stay as they are.

The edge cases need exact preservation. This parser throws on a null entity, a null stream or a null content type, and the Javadoc says so. InvalidTopicsHandler differs on purpose: it returns null when there is no entity or stream, and I must not bring the two into line with each other. Both parse exceptions should still wrap their cause. Any caller that catches the old exception type, probably SubscribeRequestHandler, needs a look so that it catches ProtocolException. The same goes for code that invokes a(...) directly.

A test should build a fake HttpResponse with a ResponseEntity. It should check three things: a null entity, a null stream and a null content type each raise ProtocolException with the expected message; malformed XML raises ProtocolException with a non-null cause; and a well-formed body parsed with the charset taken from the content type gives back the expected set of strings.